In this activity, the four nested helper class declarations (TrackInfoCallback, TrackInfoLoadedListener, TrackInfoDefaultsRunnable, TrackInfoErrorRunnable) each fit their whole header, including the implements clause, on one line. The wanted outcome is that they match the header layout being applied across the sibling Audio activities, so the classes read uniformly.

Each of the four static final nested classes in Audio194606 declares its name and its implements clause on one line: HtmlFetchTask.ResultCallback for TrackInfoCallback, TrackInfoListener for TrackInfoLoadedListener, and Runnable for the other two. Sibling activities such as Audio194605 and Audio194620 are getting the same treatment, with the implements clause moved to its own indented line. Keeping this file different would leave the related classes looking inconsistent. The change is purely about layout. No field, constructor or method body changes, so behaviour stays the same.

I am only breaking the header so the implements clause sits on an indented continuation line. The opening brace stays at the end of that line. Those siblings also move every brace onto its own line. That is a larger restyle, and it would touch the method bodies here too, so I am leaving it for a separate pass and keeping this edit narrow. Tests need no new assertions. The class should compile unchanged, and the existing track-info paths should behave exactly as before.